The click handler that toggles the bottom sheet is hard to read. It compares the sheet's state against bare numbers (6, 3, 4) and needs a comment to say what they mean. The parameters of its invoke and I/O-error paths have generic names like obj, which hide what each one holds. A maintainer reading or changing the toggle logic could easily mix up expanded, half-expanded and collapsed. The code should state its intent directly, with readable state names and meaningful parameter names, and behave exactly as it does today.

Today the default branch of onViewClick reads behavior.state into a local named i. If i is 6 or 3, it sets the state to 4 and clears the activity's adHelper. Otherwise, if i is 4, it sets the state to 3 and calls AppSettings.onPanelExpanded. A comment explains that 6 and 3 are half-expanded and expanded and 4 is collapsed. Both invoke(obj) and onIoError(obj) name their argument obj, even though it is a View, a Throwable or an IOException depending on kind.

The fix is to use BottomSheetBehavior's own constants: STATE_HALF_EXPANDED, STATE_EXPANDED and STATE_COLLAPSED. Those names make the explanatory comment unnecessary, so I drop it. I keep the comment about re-expanding only a sheet that was collapsed, because it still describes a non-obvious rule: dragging and settling states fall through untouched. I rename the local to state. I could have added private constants in this class instead. Referencing the library's constants is better, because they are the actual values the behavior uses and cannot drift from them.

For parameters, the generic invoke entry becomes value, since it takes different types per kind. onIoError's argument becomes error, and its doc comment is updated to match. The dispatch itself stays identical: kinds 2, 6 and 7 go to the Throwable overload, 3 calls the ThumbAdapter listener, 4 and 5 go to onViewClick, and anything else goes to onIoError. The cast in onIoError still throws ClassCastException for non-IOException input, and the Unit return is unchanged. Other lambda classes in the project use a similar generic p1 style, and their Any? invoke parameters are renamed to value the same way for consistency.

Nothing here should change behavior. A test should pin down that a half-expanded or expanded sheet becomes collapsed and nulls adHelper. It should check that a collapsed sheet becomes expanded and triggers onPanelExpanded. It should also check that any other state, such as dragging or settling, leaves the sheet alone.